Task code calls the raw Thrift `TServiceClient` directly, through `sendBase`/`receiveBase`, to make RPC calls. The tasks should go through a single app-level client abstraction instead, so callers stop depending on Thrift internals and every RPC call site uses one consistent API.

Right now `FindContactByUserIdTask.compute()` takes a `TServiceClient` from `AppRuntime.getThriftClientFactory().create()`. It calls `sendBase("findContactByUserid", args)` and then `receiveBase(result, ...)` directly. These are low-level Thrift methods, so the task is tied to Thrift's base class. The same pattern repeats in many tasks and in `ProfileRepository`. I want one client type in `app.rpc.result` that exposes `send` and `receive` with the same arguments. The call sites keep their shape, and only the declared type and the method names change.

The factory methods `create()`, `getRpcClient()`, `getAuthClient()`, `getClient()` and `getPrimaryClient()` must return the new `Client` type, or something assignable to it. That needs a look in the factory. Every other `sendBase`/`receiveBase` caller has to be updated in the same pass. The leftover `TServiceClient` import probably becomes unused. A test should check that `send` and `receive` write and read the same method name and result as before, so that `isSetSuccess` and the error fields still populate.